The clear button in the input field with a clear icon is currently drawn in code as a grey circle with a white cross. It does not match the rest of the app's artwork, and designers cannot change it without touching Java. When no drawableRight is set in the layout, the field should use the project's own clear-icon image resource. The behaviour stays as it is: the icon shows only while the field is focused and has text, and tapping it empties the field. The dropdown arrow in the spinner should get the same treatment.

Right now `ClearEditText.init()` takes the right compound drawable from the layout. If there isn't one, it builds a `ClearIconDrawable`, a private static Drawable subclass. That class paints a `#BBBBBB` filled circle and two white rounded strokes, and its intrinsic size is 18dp converted by display density. The rest of the class only depends on `clearDrawable` being a Drawable with bounds set. `init()` sets those bounds from the intrinsic width and height. `setClearIconVisible` swaps it in or out of the right slot with `setCompoundDrawables`, leaving the other three slots alone.

The problem is that the look of the icon lives in code. It can't follow the app's icon set, and every visual tweak means changing Canvas calls and magic ratios like `r * 0.4f`. The clean fix is to load a bitmap resource, `R.mipmap.icon_edit_clear`, through `ContextCompat.getDrawable(getContext(), ...)` when the layout gives nothing. Then the whole inner class and its Canvas, Color, ColorFilter, Paint and PixelFormat imports can go. `Rect` is still imported, and probably something further down still needs it, so I'll check before touching it.

One alternative would be to keep the custom Drawable and only adjust its colours. That leaves the same maintenance issue, so I'm not doing it. Another is a vector drawable, but the resource name I'm using is a mipmap. What matters here is that the existing `setBounds` call keeps working unchanged, because it relies on the loaded drawable's intrinsic size. That size now comes from the image's pixel dimensions and density bucket, not a fixed 18dp. So the icon's on-screen size depends on the asset being provided at sensible densities. The `icon_edit_clear` resource has to exist in the mipmap folders. If it is missing the build fails, which is better than a runtime null.

Edge cases: `ContextCompat.getDrawable` can in principle return null, and `clearDrawable.setBounds` would then throw. With a real resource id that shouldn't happen, so I'm not adding a guard. A drawableRight set in the layout still takes precedence exactly as before. The `NiceSpinner` arrow gets the same change with `R.mipmap.icon_spinner_arrow`. There I can use `setCompoundDrawablesWithIntrinsicBounds`, which replaces the manual `setBounds`, and drop the explicit `setCompoundDrawablePadding`. Dropping that padding call changes the gap between text and arrow, so it should get a quick look.

To test: a field without drawableRight should show the bitmap icon only when it is focused and not empty, and tapping inside the icon's area should clear the text. A field with drawableRight should still use the layout's drawable. The spinner should show its arrow image on the right and keep any left, top or bottom drawables.